Bitmap scaling and the colour filter presets are reached through several differently placed `BitmapEffects` helpers. Callers use differently named scaling calls, some through an `instance` or `INSTANCE` field and some statically. Thumbnail code such as `ThumbnailRunnable` depends on one of these variants. I want a single shared helper that scales a bitmap into a box while keeping its aspect ratio, used the same way by every editor and thumbnail path, so the code stops drifting apart.

Today `ThumbnailRunnable` imports `app.effects.BitmapEffects` and halves two bitmaps through `BitmapEffects.instance.downscale`: the incoming bitmap, and the blend image that ends up in `EditAbleThumbnailActivity.blendBitmap`. Each result is then compressed to JPEG at quality 20. Other callers reach scaling under other names. `ThumbnailSaver` uses `INSTANCE.resizeBitmap`, and `CollageImageEditActivity` calls `getFittingBitmap` statically. Imports point at `n6`, `app.bitmap` and `app.util`. A filter adapter also reads `filterTypes`. That spread is the real problem: one job, many spellings.

I'm consolidating on one Kotlin object, `effects.BitmapEffects`. It exposes `fitBitmap` as a `@JvmStatic`, so Java callers like this class can call it without an instance field. It also holds `colorAdjustments` as a `@JvmField`. I prefer static access over keeping `instance` because the Java and Kotlin callers then read alike.

`fitBitmap` takes the smaller of the two width and height ratios, rounds each side, and clamps it to at least 1. When the target is the bitmap's own halved size, the two ratios differ only by integer rounding, so the result should be close to half. The existing comment about 1281x721 becoming 640x360 probably still holds roughly, but I want to check it rather than assume it. A target side of 0 now yields a 1x1 bitmap, not a failure; whether that is acceptable for thumbnails needs a look.

Alongside this, the other imports, `ThumbnailSaver`, the collage activity and the filter list must switch over. `AlbumAdapter` must move its thumbnail loading off the old helper. A test should pin the halved dimensions for odd sizes, that the aspect ratio is kept, and the clamp to at least 1 pixel.